The job detail screens fill every view lookup with explicit casts such as (TextView) or (Button) around viewFinder.find(...). In JobContentFragment and JobContentActivity this means a long block of repetitive, noisy code where the cast only restates the type of the field being assigned. We want view lookups through the view finder to return the right type directly, so the screens can assign found views to their typed fields without casting. Behaviour must not change: the same views are bound, and the same click and checked-change listeners are attached.

Right now initViews in JobContentFragment calls viewFinder.find with an id for each field and casts the result, to TextView for the labels like publishTimeView, jobNameView and cellphoneView, to CheckBox for smsCheckBox, and to Button for cancelButton, refreshButton and republishButton. JobContentActivity does the same for its own fields and cancelPublishButton. The casts are needed only because find probably returns a plain View, so the compiler cannot know the concrete type. Every cast repeats information that the field declaration already carries.

The clean fix is to make the view finder's find method generic over the view type, so Java infers the return type from the assignment target. Then every call site can drop its cast and simply assign. I prefer this to adding per-type helpers like findTextView or findButton, which would still scatter type names through the callers and would need a new method for each widget kind. A generic return also keeps the single entry point the screens already use. The trade-off is that an unchecked cast moves inside find, so a wrong id or a mismatched field type still fails with a ClassCastException at runtime, just as it does today; I am not making the lookup any stricter than it is.

Beyond these two screens, the generic signature has to go into the view finder helper itself, and any other callers that still cast will keep compiling, since an explicit cast on a generic return is still allowed, but they should get the same cleanup for consistency. That needs a look across the project. I also need to check places where the result is used directly in an expression rather than assigned, such as chaining a call straight onto find; there inference may settle on View and a method like setText would no longer resolve, so those spots might need an explicit type argument or a local variable.

Nothing about the listeners or the category branching in initViews changes: smsCheckBox still gets the fragment as its checked-change listener, and the three buttons still get the fragment as their click listener. A test should inflate each screen and assert that the fields resolve to the expected widget instances and that clicking the buttons and toggling the checkbox still reach the handlers.